The connection class in the in-memory database stores its pending table changes in a Java record. Records need Java 16 or later, so the class does not compile for projects built with an older language level. The change-tracking and rollback should keep working exactly as they do now, but the code should build on pre-record Java versions.

Right now MemoryDBConnection keeps a list of Change entries, and Change is a private record holding the table, the row, and whether the row was added. Rollback walks that list from the last index back to zero. For a change that was an add, it removes the row from the table. Otherwise it adds the row back. Then it clears the list. The behaviour is fine. The only problem is the record itself, which ties the file to Java 16 or newer.

I'll replace the record with a private static nested class. It gets three final fields, a private constructor taking them in the same order, and accessors. The rollback loop then calls getTable, getRow and isAdded in place of the record's generated table(), row() and added(). Other places in the file probably build Change objects with three-argument construction. Keeping the same parameter order means those calls should still compile, though I'll check them. The class doesn't need equals or hashCode, because the list is only iterated and cleared. A test should record several adds and removes and then roll back. It should confirm the changes are undone in reverse order and that the change list ends up empty.